When write-storage permission is missing below API 30, the storage-permission collector starts a coroutine itself, using the view model's scope and an internal coroutine class of that view model. It should simply ask the view model to request the permission, keeping coroutine handling inside the view model.

Right now, when Build.VERSION.SDK_INT is below 30 and WRITE_EXTERNAL_STORAGE is not granted, the collector gets the MainFragmentViewModel from mainFragment. It then calls BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new MainFragmentViewModel$writeStoragePermissionNeedRequest$1. That ties this class to the view model's scope and to an oddly named inner class. Several back callbacks and the More-items collector have the same pattern. Most are moving to a plain call on their view model, so I'll do the same here and call viewModel.writeStoragePermissionNeedRequest().

The view model then has to expose that method as a normal, non-suspending call that launches in its own scope. I still need to check how it is declared. The permission check, the API bound of 30 and the Unit return all stay as they are. A test should check two things: below 30 without the permission, the request fires once; when the permission is granted, or the SDK is 30 or above, nothing is requested.